The test suite builds device frames and hex-encodes text in several places, each with its own copy of the same code. WifiFlowTest, BlueFlow and FrameRulesTest each repeat it, and other tests borrow it from WifiFlowTest. The suite needs one shared definition, so that a change to the frame format only has to be made once.

Right now the frame builder is written out separately in WifiFlowTest, BlueFlow and FrameRulesTest. It returns "a5aaac", then NetworkUtils.getXORCheck of the body, then the body, then "c5ccca". WifiFlowTest and BlueFlow also each define a hex helper that turns UTF-8 text into the string from NetworkUtils.bytesToHexString. One test statically imports frame and hex from WifiFlowTest, and a Bluetooth test imports them from BlueFlow. So production-style test classes are doubling as helper libraries. I want a single public static copy of both helpers in the testsupport Flow class, since that class is already the general test driver and doesn't belong to either transport. Putting them in BlueFlow would tie the Wi-Fi tests to Bluetooth support.

Every caller then switches to static imports from Flow, and the old copies go. FrameRulesTest keeps its own three-argument hex(String, int, int) for parsing numbers. A different arity doesn't stop the local hex from shadowing the imported one, so I'll only import frame there. I should also check whether BlueFlow and WifiFlowTest still need their StandardCharsets and NetworkUtils imports once the helpers are gone. I should also look for other callers of WifiFlowTest.frame or BlueFlow.frame. The existing frame tests already check the wire format, so the shared helper only needs to build exactly the same strings.